When a power of five clears its row and column, the list of cells it reports can name the same cell more than once. The power's own cell sits on both lines, and a chained power among the hits can report cells that this pass or another chained power also claims. Each hit cell should appear exactly once, whether it is claimed directly or through a chain. Otherwise burst effects, removal and scoring may run twice for one cell.

Right now `getViewsOnPowerDetection` walks the power's column and then its row. It skips a cell only if `firstAnimalRef`, the list passed in, already holds it. Cells claimed during this pass go into `newAnimalList` but are never checked against, so the power's own cell at (i, j) is added once by the column walk and again by the row walk. When a hit has its own power, its chained result goes into `powerViewList` but not into `newAnimalList`. Later cells in either walk can then add those cells again, and so can a later chained power.

The fix is to test membership against `newAnimalList`, which probably starts as a copy of the incoming list, so the rule about skipping already-claimed cells still holds. Each chained result also needs to go into `newAnimalList` as well as `powerViewList`. That keeps one running set of claimed cells shared across both walks and all nested calls. I'd rather do this than de-duplicate at the end, because passing `newAnimalList` down is already how nested powers learn what is taken. `PowerOfFour` and `PowerOfUniqueness` have the same pattern and need the same treatment. `PowerOfUniqueness` also appends its own cell at the end only if `powerViewList` lacks it. Tests should check that every returned list has no duplicates: a plain five at a corner, and a five whose row holds a uniqueness power.